The drawing and key-handling code in the game canvas is full of bare numbers that say nothing about what they mean. Images are drawn with an anchor of 20, the '#' key is checked as 35, digit keys as 48 to 57, and small literals carry needless (byte) or (long) casts. Readers have to rely on side comments to decode them, and one paint path keeps locals it never uses. I'd like this code to read clearly in MIDP terms, so the next person can follow it without looking up constant values. Nothing the player sees or presses should behave any differently.

Right now every drawImage call in the canvas passes the literal 20 as the anchor. Several comments explain that 20 means Graphics.TOP | Graphics.LEFT, which tells me the number keeps needing explanation. The key handler compares against 35 for '#', and selectOption bounds digit keys with 48 and 57 before indexing letters by key - 48. The answer and face-loading code compares chosenAnswer and faceToLoad against (byte) 1 and (byte) 2. In the MIDlet's frame loop, elapsed time is compared against (long) 90 and (long) 2000.

None of this is wrong. The trouble is only that it reads badly. Graphics.LEFT is 4 and Graphics.TOP is 16, so their OR is exactly 20. Canvas.KEY_POUND is 35, and Canvas.KEY_NUM0 and Canvas.KEY_NUM9 are 48 and 57. So I can swap each literal for its named constant and the compiled values stay the same. The casts are also redundant. A byte field compared with an int literal is promoted to int either way, and a long difference compared with an int literal widens the literal. Dropping the casts changes nothing about the comparison.

I could simply add more comments next to each 20 or 35, but that's the pattern that already exists, and it only spreads explanation across the file. I could also introduce a private constant such as ANCHOR_TL in the class, but MIDP already gives the names, and anyone who knows the API recognises Graphics.LEFT | Graphics.TOP at once. The existing comment at the header-background draw loses its anchor explanation, since the code now says it, but it keeps the note that headerImage must already be loaded. Some other comments that still mention "anchor 20" can be trimmed later. They aren't misleading, because the value is still 20.

In the overlay branch that loads /res/Tr.png, iconWidth is set from bgImage.getHeight() and idx is set to 0. Neither is used apart from idx feeding drawImage's x. I'll inline 0 and delete both. The one point worth checking is whether removing the getHeight call changes failure behaviour. If createImage throws, the empty catch leaves bgImage unchanged. That could be null, or a previously loaded image. If it's null, getHeight would have thrown a NullPointerException, and drawImage with a null image throws one too. So the outcome is the same, just one call later.

I also need to confirm imports. Graphics is already used as a parameter type, so it is in scope. GameCanvas extends FullCanvas, which is presumably a Canvas subclass. The Canvas constants are probably reachable through inheritance, but since I'm writing Canvas.KEY_POUND explicitly, I still need to check that javax.microedition.lcdui.Canvas is imported, or covered by a wildcard. The MIDlet file only loses its casts and needs nothing else.

For testing there is nothing new to cover, so the aim is to show that behaviour is unchanged. Each screen I touch should render identically: the header background, the Tr.png overlay and the Sh.png panel, the bottom-centred image, the board back buffer at height / 5 * 2, the three question icons and the face image. Pressing '#' should still toggle the quick-links overlay, except where careerOver blocks it. Digit keys should still cycle through letters in selectOption, with keys outside 0–9 ignored. Splash-page pacing should still pad frames to 90 ms and the load page to 2000 ms.